The donation screen, the main screen and the donation dialog call AppCompat, Fragment, Material and Play Billing methods by short, unclear names such as l(), h(), n(), a() and b(). These do not match the public APIs the project builds against, so the app does not compile, and the code is close to unreadable. I want every such call to use the real public method name, with each screen behaving exactly as it is meant to. That way the project builds again, can be maintained, and can be covered by Robolectric tests.

Right now PurchaseActivity reaches every library type through one- or two-letter names. It calls l() and l().d(true) on the support action bar, h() for the fragment manager, and .a() on the result of queryPurchases. On Purchase it calls b(), c(), e() and f(), and on the builders and their factories it calls a(), b(), c(), d() and l(). The navigate-up handler is declared as an @Override of a method called n(). None of these names exist on the AppCompatActivity, BillingClient, Purchase or params builder classes the project compiles against. The file cannot build, and I have to guess what each call means before I can touch it.

The fix is to map each short name to the public method it stands for, using what the surrounding code already says. l() guarded by a null check and then followed by d(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). h() assigned to a FragmentManager is getSupportFragmentManager(). n(), which calls onBackPressed and returns true, is onSupportNavigateUp(). billingResult.a() compared against BillingResponseCode values is getResponseCode(). purchase.b() compared against PurchaseState is getPurchaseState(). c() passed into a params builder is getPurchaseToken(). e() logged as the sku is getSku(), and f() under a negation before acknowledging is isAcknowledged(). On the builders, the static factories become newBuilder(), the terminal a() becomes build(), and the setter a(token) becomes setPurchaseToken. BillingClient.Builder's b() is enablePendingPurchases(). The list fed to the for-each loop comes from getPurchasesList().

I choose straight renames over restructuring, for example moving to a newer billing API or a different purchase query. Renames keep control flow, log messages, toasts and the donation status handling exactly as they are. That keeps this step reviewable, and any behavioural change can be its own task. The @Override on onSupportNavigateUp matters most. With the unclear name the annotation cannot match anything in the superclass, so the up arrow enabled in onCreate would lead nowhere. With the real name it finishes the screen through onBackPressed.

The same problem runs through other files, and they need to change in the same pass, or the project still will not build. In MainActivity, navigationView.a(0) becomes getHeaderView(0). The fragment transaction becomes beginTransaction(), replace(...) and commit(). drawerLayout.b() becomes closeDrawers(). In onBackPressed the two calls become getBackStackEntryCount() and popBackStack(). In DonationDialogFragment, the calls become getTitle() for each SKU, getActivity(), setTitle("Pilih Donasi"), setNegativeButton("Cancel", ...) and create(). Further files probably carry the same pattern and still need a look. A text search for calls like h() and .a() is worth doing before I call this done.

I have to be careful with overloaded short names. The same a() means getResponseCode on BillingResult, build on a builder, setTitle or setNegativeButton on AlertDialog.Builder depending on its arguments, and beginTransaction, replace or commit on fragment types. I resolve each one by the receiver's type and argument list, never by the letter alone. AlertDialog.Builder.a with one string and with a string plus listener are different methods. Getting one wrong would still compile in a few cases, for example swapping two methods that share a return type, so compiling is not proof enough.

Tests should pin down behaviour that does not need a live billing connection. For MainActivity, the new Robolectric test checks that startup shows HomeFragment under "fragmentTag", sets the title to "Al Matsurat", checks nav_home, and fills the header version text through getHeaderView(0). Drawer taps should swap fragments and set titles, and the rate, other and setting items should start the expected intents. For PurchaseActivity, a test can check that the support action bar shows the up arrow and that onSupportNavigateUp finishes the activity. For the dialog, a test can check the "Pilih Donasi" title and the "Cancel" button.